In the total statistics screen, the method that shows current, voltage and power from an MQTT electric-state reply has a name that reads like a channel-open callback. That misleads anyone reading the code. It also uses local variables that shadow the view fields and need `this.` to tell them apart. Rename and tidy it without changing what is displayed.

The private method `onChannelOpened(MqttElectricStatBean)` has nothing to do with a channel opening. It is called from the message handler when the command equals "Rsp.ElectricState" and reported data is present. It formats current, voltage and power consumption with a "0.00" DecimalFormat and writes them into three text views. Because the class implements a channel callback interface, the name suggests it could be an interface method or an overload of one. It is private and takes a bean, so it is neither. Inside it, locals named `currentText` and `voltageText` shadow the fields of the same names, so `this.` is needed to reach the views, which is easy to misread.

I'll rename it `showElectricState` and update the single call site. I'll also pass each formatted value straight to `setText`, which drops the shadowing locals. Behaviour stays the same: a null bean still leaves the old values shown, and the format is unchanged. A test, if one is added, should check that 3.456 renders as "3.46", that 0 renders as "0.00", and that a null bean leaves the previous text in place.